The sensitive-segment warning dialog in SegmentGEFModel passes its dialog type as the bare number 2. Readers cannot tell what kind of dialog that means, and it could break silently if the numbering changes. The type should be named explicitly while the dialog keeps its current look.

The warning dialog is built with null as the image. Its message is the EAWC_EDITORS_SENSEG_WARNING label plus " - " and msg. It has a single OK button at default index 0, and the type argument is the literal 2. In JFace's MessageDialog, that value matches the INFORMATION constant, so the dialog already shows as an information dialog. The problem is only readability and fragility: the number says nothing, and if the dialog class's type codes ever change, the call would quietly show a different icon. Using MessageDialog.INFORMATION says the intent and keeps the same value.

I need to import org.eclipse.jface.dialogs.MessageDialog. The custom dialog class probably extends MessageDialog, given that it takes this constructor shape and has setWarningType, but that inheritance still needs a check. No other code changes, and the "EDITORS_SENSEG_WARNING" key set through setWarningType stays as it is. A test, if one is worth writing, would assert that the dialog still opens as an information-type dialog with one OK button.